Code that uses the scroll-form binding refers to viewAvatarEdit, rootView and testPhoneNumber, but the binding has no such members, so those callers cannot compile. The binding should expose them as public fields, resolved from the view_avatar_edit, root_view and test_phone_number ids. Each should be null when the inflated layout lacks that view, and the existing constructors and fields must keep behaving as they do now.

Today ScrollFormBinding only stores the views handed to its two constructors: footerTwoButton, imageFourView, footerTextView, imageThreeView, footerGuideline and the rest. Nothing gives access to the avatar-edit view, the root_view id or the test phone number, yet callers reach for them by those names. I could add constructor parameters, but then every call site and the static bind paths would have to find and pass these views, and some layouts probably lack them. Instead I'll add public fields and fill them by looking each id up under getRoot(), using the ids from app.resources4.ViewIds. The lookup runs as the last step of both constructors, once the root is assigned, so getRoot() is non-null by then. Other binding classes need the same treatment with their own names and types, for example SliderSettingsBinding, TextRowsBinding and ProfileBinding.

All three fields are typed android.view.View. The instanceof guard therefore only does real work when a lookup misses: instanceof is false for null, so a missing id leaves the field null rather than throwing. I still need to check that no existing member named rootView clashes with the new field. A test should bind a layout that contains all three ids and check that each field holds that exact view. It should also bind a layout that lacks them and confirm the fields are null, for both constructors.